Coroutine blocks rethrow a failed resume result through an opaquely named helper on a catch-all utility class, and in one place through another unrelated helper. Readers cannot tell what the call does. Every coroutine step should call the standard Kotlin result check directly, so this is obvious at a glance.

In UserProfileRefreshCoroutine, invokeSuspend starts with c.Y(obj). Y is just a static wrapper on the `c` helper class whose only job is to call ResultKt.throwOnFailure on the resume result. After that, the block calls logout on the fragment's UserProfileViewModel. The extra hop adds nothing, and the name Y hides what happens. Other SuspendLambda blocks use the same wrapper, and ApiResponseContinuation reaches the same check through ContextUtils.throwOnFailure. So I am removing Y from `c` and having every call site call ResultKt.throwOnFailure itself, rather than renaming the wrapper. A renamed wrapper would still be an indirection around a one-line standard-library call.

In this file, the import of `c` served only Y. I drop it and import kotlin.ResultKt instead. The launch blocks keep the `c` import because they still use c.K. Behaviour should not change: a failed result still throws before logout runs, and a successful one falls through to logout and returns Unit.INSTANCE. Once Y is gone, any remaining caller will fail to compile, so the build confirms that every site has been moved. A test could resume the block with a failure and check that it throws and that logout is never called.